Some names in the VLC player view read wrong or mislead. The public position getter is misspelled as "Postion". The action run on the poll thread is named as if it only stops playback, though it stops, waits and then plays again. The consumer fired by the ten-second visibility timer is named as a playback tick, though it hides the controls. Each name should say what the code does, so readers and callers are not misled.

In VLCPlayer, getCurrentPostion returns 0 once the player is released or before any player exists and otherwise returns a time cast to int. seekRelative calls it to work out the seek target. The poll thread is started with a StopAfterDelayAction. Its body, invoke_2, stops playback, sleeps five seconds and plays again, so "restart" is the honest name, both for the class and for the method that invoke calls. The visibility timer subscribes a PlaybackTickConsumer. Its own doc comment says the tick value is ignored and the controls are hidden, so HideControlsConsumer fits. Behaviour stays as it is: the same thread call, the same 10-second timer and the same error consumer. Only the names change.

The getter is public, so I have to rename it everywhere it is called. That means seekRelative here, and callers in VodBufferTimeoutConsumer and VodProgressUpdateConsumer. I should search the project for any other callers before I drop the old spelling. I could keep a deprecated alias, but the calls probably all live in this app, so a clean rename is simpler. The two helper classes are package-private, so renaming them only touches their own files and the two construction sites in VLCPlayer. No test should change its result. Compiling is the main check, along with a quick seek and a controls-hide smoke test.